The wallpaper-feed fragments give their fields cryptic, inconsistent names. In the home and profile screens, `methods` holds what is only a network-connectivity helper, `prf` holds the preferences, `api` holds a feed URL prefix, and there are `lyt_parent`, `lyt_no_item`, `mAdapter` and `arrayList`. The category screen calls the same helper `tools`, and the gallery screen stores its feed URL in `sortOrder`. The same concept should carry the same plain, descriptive name on every screen and in the helper classes that reach into them, so the code reads without guesswork. No screen should behave any differently.

Today `HomeFragment` keeps `lyt_parent` and `lyt_no_item` for its two layouts. It keeps `methods`, a `ContextHelper` that it only asks `isNetworkConnected()`, and `prf`, a `DependencyDao` read once for `SORT_BY`. It keeps `api`, which is either the recent or the random wallpaper URL base, and it holds `mAdapter`, `arrayList` and `sliderArrayList`. `ProfileFragment` has almost the same set. `CategoryFragment` names the helper `tools` and its inflated view `appView`. `GalleryFragment` already uses `connectionChecker` and `preferences`, but it calls its URL base `sortOrder`, which suggests a sort key and not a URL.

The trouble is only the names. `methods` and `tools` say nothing about their purpose, and `api` and `sortOrder` hide that the value is a URL prefix that a page number gets attached to. Each screen picked its own words, so moving between them costs effort. I will settle on one vocabulary and apply it everywhere: `parentLayout`, `noItemLayout`, `wallpapers`, `sliders`, `adapter`, `connectionChecker`, `preferences`, `feedUrl` and `rootView`. Where the gallery names are already good I keep them, and I bring the others in line with them.

Home and profile are close enough that a shared base class looks tempting. I am not doing that. They differ in span lookup codes, listener classes, request tags and URL constants, and merging them would be a behavioural refactor, not a rename. Their URL building also differs: home's first page concatenates the base with "0", and profile goes through `RequestUrlBuilder.build`. Making those match could change the requests sent, so each keeps its current path, along with the comment that explains home's fixed first page. I am also not adding alias getters to keep the old names alive. That would keep the confusion I want to remove.

These are public Kotlin properties, so outside classes read them. `HomeRefreshListener` clears the lists, hides the no-item view and notifies the adapter. The companion's `showErrorSnackbar` reads the parent layout. The response listeners, span-size lookups, scroll listeners and `ClickHandler` probably touch these fields as well, and I still need to check each one. The compiler will flag any reference I miss, which makes a plain rename low-risk. It is still worth searching for any string-based or reflective access, or shrinker keep rules that name these fields, because the compiler would not catch those. In `CategoryFragment` the declared field types let `findViewById` infer its generic type, so the casts on those assignments can go. The bare progress-bar lookup keeps its cast, because there is nothing to infer from.

I need to watch for name clashes. `adapter` and `rootView` are not members that a `Fragment` already declares as properties, but inside `onCreateView` the home and profile fragments use a local `rootView`. That is fine because the field of that name lives only in `CategoryFragment`. I will keep every initialisation order as it is, including `connectionChecker` being set before `setRefreshing` or any network check, as the category comment requires.

Tests should show that nothing moved. `SORT_BY` equal to "RECENT" picks the recent URL, and any other value, including none, picks the random one. The home first load requests the base followed by "0", and loading the next page uses the stored `page`. Offline, no request is queued, refreshing stops, and a fresh adapter is set over the current list. A swipe refresh hides the no-item view, empties both wallpapers and sliders, and notifies the adapter before the delayed reload.